The stripboard container class no longer builds. The rest of the scheduler now uses the current stripboard, strip, strip-view, calendar, event and tracing types, but this container still refers to the old ones. It also reaches into the old public scheduled and unscheduled fields of a board and reads a title field directly. The container should keep doing its job on the current model: holding the boards, tracking the active one, looking boards up, and adding, replacing and removing strips on every board. That job is central to the app, so nothing else in the app can run until it is fixed.

Today StripBoards keeps a HashMap of boards keyed by board key. It tracks one active board and has lookups by name, title, key and calendar. It inserts, replaces and removes strips across all boards and keeps board indexes in order through HEIGHT_ORDER and BoardComparator. Every one of these signatures is written against Schedule, DatePeriod, TaskNode and ProductCalendar. It also calls EventMessage, TraceLogger, FileUtils and ConstantsHolder, and it fires through getComponentHelper().fire. The neighbouring classes have already moved to Stripboard, Strip, StripView3, ReportColumns and Tracer. ScheduleView, for example, now holds a Stripboard and StripView3 nodes, and the search panel reads its labels from ReportColumns. So this class is the one still holding the old names.

Most of the work is renaming types in fields, parameters, return types, arrays, generics and casts. That includes the two comparators and Stripboard.SortKey in BoardComparator. I am keeping the public method names: getActiveBoard, findByName, getBoardArray, insertStrip, replaceStrip, removeStrip and the rest. Callers then only have to deal with the type change and not with new names. The status text falls back to ReportColumns.SHEET_LABEL when no board is active. The active-board event goes through fireChange, with the same type code and the same prior/new BoardEvent. The replace and remove events go through ScheduleEventDispatch.scheduleEvent, still with codes 6 and 5.

Some of this is more than a rename. Stripboard does not expose the old public before and after lists. I go through getScheduledList and getUnscheduledList and use append, where the old code used addSelected. That probably means new strips no longer come in selected. I should check that nothing in the insert flow depended on that selection. The "at the active point" test also changes. It used to ask whether each list had at most one entry. Now it asks whether neither list has nodes. I infer that hasNodes ignores the list's own marker entry. That needs a look before I trust that an empty board still counts as empty, and the inline comment should be made to match. Levels 10 and 20 stay as they are, and the active board is still skipped in the loop over the other boards.

findByTitle used to read a title field directly. Stripboard gives me getName, so the case-insensitive match now runs on the name. The HashMap-order caveat still holds when several boards match. In getDateFor I use getEndDate, because Stripboard has no getDate. The active board is still checked first, and the calendar's own getEndDate is used when no board has that calendar. findByKey now takes a CalendarModel and compares it with equals, as before.

I am leaving the error handling alone. The BoardsException catches stay empty. The broad catches in replaceStrip and removeStrip log through Tracer with the same messages and method tags. Any boards already updated keep their changes. replaceStrip still gives the other boards a copy of the old strip, unscheduled, not the new one.

The other callers of these methods also have to move: the window code, the dialogs, and anything that passes a DatePeriod or expects a Schedule back. The compiler will find them. For tests, I want a board with empty lists to get an inserted strip at level 10 in the scheduled list when at the active point. I want every other board to get it at level 20 in the unscheduled list, unless the end-of-area marker is set. replaceStrip should leave the old strip unscheduled on the non-active boards only. findByTitle should match names case-insensitively. getDateFor should prefer the active board's end date. addBoard should keep an existing key's index and put a new key at the end.